When a user opens an apple car shop's details, whether the shop is one of their registered shops or not, the app's main header stays on screen above the details. It should be hidden there, like the other apple car screens that draw their own navigation, so the screen is not doubled or cluttered.

Right now the "move_shop_details_registered_apple_car" and "move_shop_details_not_registered_apple_car" commands build the fragment, set the root activity and the bundle, and call showFragment. They never touch the header, so whatever state the previous screen left it in carries over onto the details screen. The natural fix is to call setHeaderVisible(false) in both branches right before showFragment. That keeps the choice in the one place that opens these screens, and the header is already hidden when the fragment first draws. Other command branches probably handle the header the same way, but that still needs a look.

The edge case is going back. AppleCarSearchFragment already calls setHeaderVisible(true) when it resumes. I am also making it reset the left and right button styles to 0, so the menu button shows its art again and not a leftover word. Any screen between the details and the top, such as the list or my shops, probably needs its own header handling, so I should check those too. A test should pin down that the header is hidden on both details screens, and that after going back to the top it is visible again with an empty nav_header_left_button text.